The feed detail screen can crash if the user leaves before loading finishes. The detail-loading callback touches the view after the presenter has been destroyed. The user-info request has no error handler, so a failed request becomes an unhandled error. Late results should be dropped quietly, and user-info failures should be logged rather than crash the app.

In the detail load callback, the presenter calls view.onDetailLoaded(infoModel) when the result is present, and view.onDetailError otherwise. Neither call checks view for null. The existing comment says a result arriving after onDestroy3 would throw, which probably means onDestroy3 clears view. I want both branches guarded. On success I wrap the onDetailLoaded call in a null check. I turn the else into else-if on view being non-null, so the error path is skipped too once the view is gone. Dropping the result is right here, because nothing is left to show it. I'll also update the comment to describe the new behaviour.

In loadUserInfo, the chain uses bindUntilEvent but subscribes with UserInfoResultConsumer alone. An exception from the io work then has no onError consumer, and RxJava sends it to the global handler. I'll add a second consumer that logs through Logger.logInfoTagged. It is a small change and leaves the consumer class alone. Tests should check that calling onDestroy3 before the callback fires raises nothing, on both the result and null-result paths. They should also check that a thrown error in loadUserInfo is logged and does not crash.